In the chat list, recycled rows show stale content. A file entry can briefly show, or end up with, a thumbnail that belongs to an earlier item. Left-aligned message bubbles can also keep the margins of a previously bound right-aligned row. Each row should look right for its own message no matter which view it reuses.

The adapter reuses row views through a holder. For file messages, a directory gets the ic_dir resource set directly on chat_file_img, while other files probably get their image through Picasso. If a reused ImageView still has an earlier Picasso request in flight, that load can finish after I have set the folder icon and overwrite it with the wrong thumbnail. I cancel any pending request on chat_file_img before choosing what to show, so the branch that sets a static resource wins. Cancelling is cheap and harmless when nothing is pending.

Layout has the same recycling issue. In the left-aligned branch the code clears ALIGN_PARENT_RIGHT and adds ALIGN_PARENT_LEFT on chat_content_ll's params, but it leaves the margins alone. Margins set for a right-aligned message probably carry over. I reset them to zero there, and I still need to check what margins the other branch applies. A test should bind a directory row into a view that was previously bound to an image file, then a left message into a former right one, and confirm the icon and the zero margins.